The voucher header entity, DlyndxEntity, carries fields that the app never fills in or reads for any real purpose. These are the gathering date, the account total and the four fee fields, plus a getter that exposes the application object. They are still written to and updated in the Dlyndx table, so every saved voucher stores meaningless defaults. The same kind of dead fields sits in several other entity classes. The model should hold only the data the app actually uses, so readers don't mistake leftovers for live behaviour.

Today DlyndxEntity declares gatheringDate, aTotal, feeBtypeID, feeTotal, feeatypeid and feePayTotal, each with a getter and setter, and also exposes getApplication. As far as I can tell, the only reader of these getters is the header argument builder in DataQuery. That builder feeds them into the INSERT and UPDATE statements for Dlyndx, so the columns get nulls or zeros that nothing meaningful set. The setters look unused apart from possibly loading code, which I still need to check.

I am deleting the fields and their accessors outright rather than marking them deprecated. Keeping them would keep the SQL writing stale values. In DataQuery the column lists in both the INSERT and the UPDATE have to shrink to match. The placeholder count goes from twenty-two to sixteen, and headerArgs has to drop the same getters in the same order. A mismatch there would shift every later column by one, so the order of headerArgs has to line up exactly with both column lists. The UPDATE appends Vchcode as a trailing key after the header array, so that part keeps working with the shorter array. Dropping the columns from the statements means existing rows keep whatever they held, and new rows rely on the table's column defaults. Those defaults probably allow null, but I still need to confirm that in the schema.

I also still need to confirm that the application field itself and anything outside this class reading getApplication can go. The same cleanup applies to the other entities, including the vchcode fields on line entities and the unused columns on unit, price, location and check-in entities. A test should save and then edit a voucher, and check that the sixteen header columns round-trip correctly.